The every-day detail screen still reads the daily forecast through old accessor names: a high/low temperature pair, a date field, and a generic data-items getter. Daily data is now carried by a single daily forecast model that the weather mappers build, with its own field names. The fragment no longer lines up with that model, and the screen cannot build against it. The screen should behave as before on the unified model. It should show the day's max/min temperature, show the night detail items when night is selected, and base the moon phase on the forecast day's timestamp.

The detail fragment holds a `dayInfo` for the selected day and switches between a day view and a night view. Both views set `tvTemp` from `dayInfo.tempHigh` and `dayInfo.tempLow`. The night branch, and the early-return path taken when hourly display is off, pass `dayInfo.getDataItems()` to `updateForecast(false, …)`. The day path passes a copy, `new ArrayList<>(dayInfo.dayDataItems)`. The sun and moon section reads `dayInfo.date` to compute the moon phase through the `y_2` calendar helper and the city's time zone. The daily model now exposes `time`, `minTemp`, `maxTemp`, `dayDataItems` and `nightDataItems`, and it has none of `tempHigh`, `tempLow`, `date` or `getDataItems()`. Those references are what break.

I could add compatibility getters to the model so the old names keep working. The model is a plain class of public final fields, though, and the other screens (the share screen, the daily adapter, the hourly activity, the sun click listener) are moving to the new names directly. Aliases would leave two spellings for the same value. So I rename the reads in place: `maxTemp`/`minTemp` for the temperature text, keeping the max-then-min order with a slash between them, and `time` for `dayTime`. For the night items I read `nightDataItems` explicitly. The intent is plainly night data, since the comment says night items are passed as-is. I have not confirmed what the old `getDataItems()` returned, so I should check that the night list really is what was shown before.

The model's constructor replaces a null item list with an empty `ArrayList`, so handing `nightDataItems` over without a null check is fine. The existing comment says the night list goes through as-is while the day list is copied, and that asymmetry stays. `nightDataItems` is a final field, not a fresh list, so if `updateForecast` ever mutates its argument, it will now touch the model's list. That needs a look. The `SunInfoClickListener` reads `fragment.dayInfo.time` for its today check and for the fallback timestamp, which agrees with the moon-phase change here. Any remaining uses of the old names elsewhere in the project still need a search.

A test should build a forecast with distinct min and max values and different day and night item lists. It should then check three things: the temperature text shows max then min in both views, selecting night (including the non-hourly early-return path) feeds exactly the night items, and the moon phase text is computed from `time` in the city's time zone.